The shared parcel creator for many model types treats every type it does not recognise as the time-picker model. A wrong type value then reads four ints as a time picker instead of failing, and the creator stays tied to that one class. Keep the time-picker branch out of this creator, keep kinds 0 to 28 as they are, and make any other kind fail clearly.

Today `ModelCreator2` switches on `type`. Kinds 0 to 28 each map to one class, and a catch-all `else` handles everything else. In `newArray` that branch returns an array of `TimePickerModel`. In `createFromParcel` it builds a `TimePickerModel` from four `readInt` calls. So any stray type, not only the intended 29, produces a time picker from whatever bytes follow. I could keep it by giving it an explicit `29` branch. But the goal is to hold it out of this creator, as the sibling creators do with kind 11 in `ModelCreator` and kind 10 in `ModelParcelCreator`. So I move the branch unchanged into a separate branches file. Both `else` arms then throw `IllegalArgumentException("kind $type")`, with a comment pointing to where the code went. I also update the class KDoc so it no longer says other values map to `TimePickerModel`.

`TimePickerModel.CREATOR` still builds `new ModelCreator2(29)`. It needs a raw `Parcelable.Creator` cast because `ModelCreator2` is a `Creator<Any>`. With this edit, kind 29 falls into the throwing `else`. How the held-out branch gets wired back for that model still needs a look. Tests should pin down three things. Kinds 0 to 28 decode as before. Any other kind throws with the message "kind N" from both `newArray` and `createFromParcel`. The moved branch still reads its four ints in the order the model writes them.